The server log window and the licence centre cannot get their data from an agent. Opening an agent's log fails outright, because the window has no way to read the log. In the centre-licence build, a server's licence report is never fetched when it logs on. Both windows should fill from the connected agent, and a failed read should show the user why.

IOServer already wraps the agent commands. It uses a common pattern: build a reply struct, call query with a command id and read the result. Several list-returning helpers fill a StructList and copy out the strings. DlgShowServerLog.readLog currently throws UnsupportedOperationException, and LicenseManager has nothing to call for the licence report. So I'm adding two thin wrappers in the same style. One sends CMD_SERVER_LOG, reads the reply as a list of struct_one_string, and appends each line to a list the caller passes in, in the order received, which is oldest first. It returns the error code so the dialog can show MSG_READ_SERVER_LOG_FAILED with the reason. The other sends CMD_LICENSE into a StructGetLicense and returns it only on ERR_OK, null otherwise. That fits LicenseManager.serverLogon, which just skips a null report.

Other pieces have to come along. struct_one_string needs a getStr accessor, and the two command ids have to exist in AgentProtocol; I still need to confirm what those ids should be. On failure the log list stays empty rather than partly filled. A test should check that the log lines arrive in order, that an error code reaches the dialog, and that a failed licence query gives null.